ProductSignetView has three related sizing and state bugs. Under an EXACTLY measure spec the view ends up smaller than its parent requested, because padding is subtracted from the spec size. When the view is reused for a product without a line status, it keeps the previous product's highlight. The one-argument setTextSize hands the renderer the raw value rather than the converted pixel size. The view should fill exact specs, show a highlight only when the product has one, and size text the same through both setTextSize overloads.

In onMeasure I subtract left/right and top/bottom padding from the spec sizes before comparing them against the desired sizes. The existing comment only says padding is subtracted from the spec size before comparing; if the desired sizes already include padding, subtracting again counts padding twice. Under EXACTLY the result is then the spec size less padding, which breaks the contract that an exact spec is honoured. I should compare against the raw spec sizes instead. Under AT_MOST that also stops padding being deducted twice from the limit. I'll still check the rest of onMeasure to confirm the desired width and height really do add padding, since this fix depends on it.

In the product setter, lineStatusIcon is only ever assigned when LINE_STATUS_FOR_STOPS is on and the product has statistics with a HIM style. Recycled views in lists therefore keep a stale highlight. I'll add an else branch that sets it to null. It has to cover every failing condition, including a null prod and the flag being off, not just a missing style. The drawing code probably already treats null as "no highlight", but I should verify that.

The one-argument setTextSize passes the raw sp argument to the renderer, while the two-argument overload reads back getTextSize(), which is in pixels. I'll read back getTextSize() here too, so both paths agree.

Tests should pin down three things. An EXACTLY spec with padding measures to exactly the spec size. Setting a product with a HIM style and then one without clears lineStatusIcon. Both setTextSize overloads give the renderer the same pixel size.